The investment list adapter has a helper named setBgclolor, and that name is misspelled and misleading. The method disables the status button and switches it to the grey background, but the name suggests it only sets a colour, and comments in the adapter refer to it by this confusing name. The same helper name appears in the investment detail screen. I want the helper to have a name that says what it actually does, in both places, so that readers of getView don't misread it. The behaviour must not change.

In getView the adapter sets a status label on mHolder.tvInvestmentType for each status code. For statuses "5" and "4", for fully subscribed status "1", and for the repayment branch it calls setBgclolor, which calls setEnabled(false) and sets R.drawable.btn_xiao_gray_background. The open-bid case, status "1" with jindu under 100, re-enables the button and restores btn_indication_background, because a recycled row may have been disabled earlier. The comments on the mHolder field and in that branch name setBgclolor. Because the name hides the disabling side effect, that recycling caveat is harder to follow.

I'll rename the private method to disableButton and update every call site and both comments in the adapter. The body stays exactly as it is. I'm keeping the reliance on the shared mHolder field: the helper still acts on whichever row getView bound last. Passing the holder in as a parameter would be cleaner, but that changes structure, and this should be a rename only. The detail activity has its own public setBgclolor with the same body acting on tvImmediateInvestment. I'll rename it there too so both screens use the same term. Since that one is public, I need to search the project for other callers before renaming it.

No logic changes, so the existing behaviour is what a test should confirm. For each status the button should end up disabled with the grey background, except status "1" with jindu under 100, which should be enabled with the indication background. That includes a recycled view that was previously disabled. A compile of the whole project is what catches any missed caller.